When loading more items in the column list fails or comes back with no documents, the page counter still stays advanced. The next load-more then skips a page, so items go missing. A failed or empty load should leave the next request asking for the same page again.

Right now onLoadMore increments mPager before it calls mMoudle.loadMOre(mPager), and nothing ever brings the counter back down. In onEventMainThread, code 20000005 hands the docs to setColumnListMoreAdapter, and code 20000006 only calls onStopLoadMore. That means a failure, or a page that returns no docs, still consumes the page number. The following attempt requests the page after it, which either skips content or keeps walking past the end.

I'd rather roll back when the result arrives than move the increment to after success. The request needs the new page number, and the event handlers are where the outcome is known. On 20000006 I decrement. On 20000005 I decrement only when getDocs() is null or empty. Both branches are guarded by mPager > 1 so the counter never drops below the first page. The success path with docs stays as it is. A test should check that a failed or empty load-more followed by another load-more requests the same page again, and that mPager never goes below 1.